This download-details screen no longer builds against the project. It calls dialog, snackbar, image-loading and JSON-parsing methods through single-letter names and oddly named classes that don't match the libraries we depend on. It also still uses the old package, method and callback names for the shared network, image-URL and ad helpers, which the other screens have already moved away from. I want the screen to compile again and to behave exactly as before: the premium prompt, the server-URL dialog, storage-permission prompting, downloading, and resuming after an ad closes.

Today the activity reads its content item from the "JSON_TEXTURE" extra through a class named e_2 and a token type from d.d.d.x.a, with methods i and e. It loads the preview with t.o(this).j(...).c(imageView) and shows the permission rationale with snackbar.O(). It builds alert dialogs with builder.k, j, f, h and a. It is unclear what these names are meant to be, but each one sits exactly where a well-known library call goes. The three dialog setters take the title string, the message string and a positive button with a click listener. So I read them as setView, setTitle, setMessage, setPositiveButton and create. The chained image call is load-into on Picasso, and the parser is Gson's fromJson with a TypeToken.

The sibling screens point to the same cause. MainActivity already serializes the item with gson.toJson, and SkinsActivity already imports Picasso. Loading imports ImageUrlBuilder and NetworkUtils from the net package. MainActivity and SkinsActivity now override onAdClosed instead of onSecondaryAdClosed. This file still imports the helpers from utils and overrides the old callback, so it falls out of step the moment those other files move.

The fix is to make this file speak the same vocabulary as its neighbours rather than introduce any wrapper. I replace the unclear imports with Gson, TypeToken and Picasso, and point ImageUrlBuilder and NetworkUtils at the net package. The network guard keeps its shape: proceed only when connected and not blocked. It probably has to call isConnected and isConnectionBlocked under their current names, and I still need to confirm those names on the class. The same goes for the content model: the image accessor is probably getImage and the premium flag isPremium. I check both against ContentForMcpe before relying on them.

The callback override is the delicate part. If it kept the old name while the base activity only exposes onAdClosed, the @Override would at least fail loudly. So I rename it to onAdClosed and keep the body the same: call super, load the next secondary ad, then launchOrDownload. The download button lookup currently uses com.appnext.R.id.button, a third-party R class. I switch to the app's own R.id.button and need to confirm that the app's merged resources expose that id for this layout. The many numeric resource ids can stay as they are. Picasso.with is the older entry point, so I match whatever Picasso version the build already uses for SkinsActivity.

Behaviour has to stay identical. A missing extra or unparsable JSON must still fall back to an empty ContentForMcpe so the screen still renders. The premium-gated branch must still show a dialog whose positive button opens Loading. The non-gated path must go straight to requestStoragePermission. The server dialog must still copy the built URL and show the same toast. The snackbar action must still request permissions with request code 127.

For tests, the most valuable check is a round trip. Serialize a ContentForMcpe with Gson the way MainActivity does, pass it as JSON_TEXTURE, and confirm the title, type, URL and image come back intact. A second test should feed invalid JSON and confirm the empty-item fallback. Beyond that, I want checks that closing a secondary ad actually reaches onAdClosed here and triggers the pending download or launch, and that the premium dialog builds and shows without crashing.